The factory methods in DialogHelper are all named "show…Dialog" (for example showCom101Dialog, showLnc200Dialog, showResourceDialog), but none of them displays anything. Each one only builds a dialog and returns a DialogHandle; the caller either stores the handle or calls showEmpty() on it later. Readers take the names at face value and assume the dialog is on screen as soon as the call returns. I want these methods to use a "create" prefix, like createDialog already does, with every caller in the app updated, and with no change to what any dialog says or does.

Every one of these static methods is a thin wrapper. It passes a message resource, button labels and the callback to createDialog, or to createDialogWithMessage in the case of the free-text message dialog, and returns the resulting DialogHandle. None of them calls any show method. Callers make this plain. DevelDialogListActivity chains showEmpty() onto each result. TopFragment builds marketPrompt and errorDialog in onCreate. LauncherMainActivity keeps compatibilityErrorDialog and unsupportedDeviceDialog as fields. NewsActivity holds dialogHolder, and TitleFinderMainActivity assigns errorDialog. So the "show" prefix describes something these methods never do.

That mismatch is the real problem. A line like "DialogHelper.showCom101Dialog(...).showEmpty()" reads as if the dialog is shown twice. Storing the result of a "show" call in onCreate suggests a dialog pops up during creation when it does not. The comment in TitleFinderBaseActivity says the TLF300 dialog "is opened on every create", and whether that is true probably depends on what happens to outputHandle later. It still needs a look, since a name like showResourceDialog could easily have led to that wording. Sibling code already uses the create style, as in createDialog, LauncherBaseActivity.createNegotiationFailedDialog and DialogStyler.createInstallDialog. Renaming these methods to createCom101Dialog, createLnc200Dialog, createResourceDialog and so on brings them in line with that convention.

The code does suggest another fix: make the methods live up to their names by calling show inside them. I reject that. Many callers build the handle early on purpose and show it later, on an error or a state change. Showing at creation would change behaviour in TopFragment, LauncherMainActivity, NewsActivity and the negotiation-failed dialogs in LauncherBaseActivity and YnewsBaseActivity. In DevelDialogListActivity it would show the dialog before showEmpty() runs again. I also don't want to keep the old names as deprecated aliases. All callers are inside this app, so carrying two names for one thing only prolongs the confusion. A straight rename is the smallest change that removes it.

The rename covers createCom101Dialog, createCom102Dialog, createCom103Dialog, createMessageDialog, createCom105Dialog, createDeviceErrorDialog, createVersionErrorDialog, createFinishAppDialog, createLnc200Dialog, createNws101Dialog and createResourceDialog. Signatures, generic parameters and arguments to createDialog stay exactly as they are. The Javadoc summary line "showResourceDialog." should change with its method. The Japanese "@return ダイアログ" lines already fit.

Beyond this file, every call site has to move at the same time. That means DevelDialogListActivity's list entries, TopFragment, LauncherMainActivity, LauncherBaseActivity, YnewsBaseActivity, NewsActivity, TitleFinderBaseActivity and the four error branches in TitleFinderMainActivity. The compiler will flag any I miss. I should still search the whole project for the old names in case anything refers to them by string or in comments. Some callers pass a null callback, namely NWS101 and the version and device error dialogs. That path goes through unchanged, so those dialogs behave as before.

For checking, the build itself is the main guard, because a stale name will not compile. Beyond that, a test or manual pass should confirm three things. Each entry in the developer dialog list still opens exactly one dialog with the right message and buttons. Creating the launcher and news screens does not put any dialog on screen until the code asks for it. The title-finder error paths still return to MainFragment once the dialog is closed.